SavedStateViewModelFactory overrides the base factory's view-model creation method. That method's handle parameter is typed with the unclear name q0_2. The factory should be typed against the SavedStateHandle type, so readers can see what the resolved view model receives. It should also keep compiling against the base factory as it is now declared.

The base class a_2 declares its abstract b(String key, Class modelClass, SavedStateHandle handle). Its create() passes controller.getHandle() into that method. Our override in SavedStateViewModelFactory still takes a q0_2 and imports androidx.lifecycle.q0_2. The parameter types differ, so it no longer overrides b and the @Override annotation should fail. The fix is to change the import and the parameter type to SavedStateHandle. The body keeps the g11.g null check on the handle and the contract lookup through dependencies.

I could leave q0_2 around as an alias, but that would keep two names for one concept. Renaming at every use site is cleaner. ActionTask casts its argument to the same handle type, so its cast must change too, or the handle wrapped into the ActionTask parameters would fail to cast. Other references to q0_2 probably exist and need a search. A test should build the model through a_2.create() and check that the model receives the SavedStateHandle taken from the controller.